CardData is tied to the sdk, wallet and parsing packages instead of the payment SDK's own types. So it cannot serve as the SDK's JSON model, be read through the SDK's JSON input stream, or be built from the SDK's stored card. It should work directly with the com.bambora.nativepayment types so card registration and saving flows can use it.

Right now CardData implements sdk.ModuleBlock. Its copy constructor takes a wallet.StoredCard, and readJson takes a parsing.JsonInStream. The card registration path probably needs CardData to be a model the SDK itself understands: after a registration, the saved cards are loaded, the new CardData is appended, and the array goes to a save task. That only works cleanly if CardData is the SDK's JsonModel and reads from the SDK's JsonInStream. I'll retarget the interface, the constructor parameter and the readJson parameter to com.bambora.nativepayment.JsonModel, StoredCard and JsonInStream. I prefer this over an adapter that wraps CardData, which would add a class for no gain. The field copying and JSON reading stay exactly as they are.

The behaviour inside must not drift. readJson still reads "recurringPaymentID" with the capital ID, and the StoredCard constructor still leaves expiry month and year null. I still need to check that the SDK's StoredCard exposes cardHolderName, recurringPaymentId and cardNumber as fields, and that callers passing the old StoredCard now pass the SDK's. A test should parse a JSON object through JsonInStream and confirm recurringPaymentId is filled. It should also build CardData from an SDK StoredCard and confirm the fields are copied while expiry stays null.